The catering pickup-details fragment, where a guest enters their person info before paying, no longer builds against the project's shared navigation, application, data-binding and catering Compose components. Sibling checkout fragments such as the cart screen are being moved onto those same components, and this one still points at the older packages and call shapes. It needs to compile again with unchanged behaviour. On view creation it logs the add-note and pickup-options events. Back goes back. Continue opens payment, logs the pickup-continue event, and returns to the checkout destination once payment finishes.

Today the fragment imports its navigation holder and hook, the pickup details screen, the base application and the compose container binding from packages that the rest of checkout is leaving. The cart fragment, for one, now takes NavigationHolder as an alias of ChildNavFragment, takes NavigationHook from com.talsabex.ui.components and CoreApplication as TalsabexBaseApplication, and reads analytics straight off the application instead of through locator. The cart fragment also passes an explicit type argument to LoadingDialogFragment and reads the view through getBinding, so this fragment has to do the same. The unclear J2.s_2 import is probably the navigation controller behind the sheet, and the h0 call on it takes a destination id and a flag exactly as popBackStack does. I'll alias the import to NavController as s_2, keep the sheet type name, and call popBackStack by name.

I'm keeping the aliased imports rather than renaming NavigationHolder and TalsabexBaseApplication throughout the class. That matches what the cart fragment does and keeps the edit mechanical. The catering screen now calls its continue callback onNext. PaymentFragment's close callback is onComplete, and the hook pushes a child screen through addChild rather than navigate. I need to keep the order inside that callback: payment is pushed first, then PickupContinue is logged. When payment completes, the sheet still pops back to R.id.checkout with false as the flag. The sheet is read with a safe call, so a missing controller simply skips the pop.

The two view-created events are still logged on every onViewCreated, so a recreated view logs them again. That is existing behaviour, and I'm not touching it. The onBack lambda stays as goBack. Whether onComplete fires in the same situations the old close callback did still needs a look in PaymentFragment. A test should check three things: both events fire when the view is created, continuing adds the payment child before PickupContinue is logged, and completing payment pops to checkout with false.